Bookmark icons are looked up through an untyped source whose result has to be cast to a bitmap. Attaching a callback to a pending icon load is spelled differently from one caller to the next. Icon lookups should be typed and backed by a bounded in-memory cache keyed by URL. Every pending load should accept follow-up work the same way, so list rows fill in icons predictably.

Today, when the url is non-empty and bmp is non-null, the binding code calls bmp.load(url) and casts the result to Bitmap. A non-null bitmap is set on the view and its color filter is cleared. A null result falls through to the placeholder. If a pending bookmark load exists, the code calls start with a BookmarkUpdater carrying the view, url and source, so that view can be filled later. The cast exists only because the source is untyped. Backing the source with an LRU cache of String to Bitmap lets get(url) return the bitmap directly and caps how many icons stay in memory. Elsewhere the pending-load type has callers using addCallback, and here it is start. I am moving everything to a single then instead of keeping per-caller aliases.

The empty-url, null-source and null-result paths should behave as they do now. Every remaining addCallback or start call site needs to move to then. The declared type of bmp and the BookmarkUpdater constructor probably need a look. Icon loaders must also put their results into the cache, or get will always miss. A test should check three cases. A cached url sets the bitmap and clears the filter. A miss shows the placeholder and registers one updater. A null bookmark registers nothing.